Service lookups across the recording code go through `ce1.a.a(SomeService.class)`. The name gives no clue that this fetches a core service, so the calls are hard to read and search for. The goal is a clearly named lookup used everywhere, with every call keeping its current behaviour.

In RecordModel the reset path clears the shadow bitmap and paths. It then pushes mBreakPoints to the video core via `ce1.a.a(ISmallVideoCore.class).updateRecordBreakPoints(...)`. The same `ce1.a.a(...)` pattern appears in RecordTemplateDelegate, GameTypeItem, ExpressionRecordPresenter and ExpressionComponent, for ISmallVideoCore, IExpressionCore and IImageService. Nothing is broken. The problem is that `ce1.a.a` reads as noise. I want every lookup site to use a readable accessor, `AxisCenter.Companion.getService(Class)`, so a reader can see at a glance that a service is being resolved.

I am keeping this a pure rename. Each call site keeps its shape: same class argument, same chained call, same null checks where they already exist. Only the import, the receiver and the method name change. Adding or dropping null guards would change behaviour, so I am not touching them. I still need to check that the new accessor returns the same registered instance as the old one. A missing service must still come back as null, because ExpressionComponent and ExpressionRecordPresenter check for null. Every remaining `ce1` import in the project has to be updated too, or the build breaks. A test should confirm that after a reset the video core reports the same break-point count as the model.